UploadUtil has a blocking `post` method that opens its own HTTP connection and sends a multipart request, and as far as I can tell nothing calls it. It duplicates connection handling that belongs elsewhere, and its existence invites someone to run network I/O on the main thread. The class should only offer the multipart body-writing helpers, with no leftover networking code or unused imports.

Right now `post` opens an `HttpURLConnection`, sets a 5000 ms connect timeout, and marks the request as a POST with a multipart content type built from `BOUNDARY`. It writes the body through `writeStringParams`, `writeFileParams` and `paramsEnd`, throws an `IOException` on anything other than `HTTP_OK`, and returns the reply read through `readString`. Its own comment says it blocks. I plan to delete the method outright rather than deprecate it. No other source file has to change, which fits it being unused, but I still need a project-wide search to confirm there are no callers, including reflective ones or callers in other modules.

With the method gone, the `HttpURLConnection` and `URL` imports become unused and should go too. `URLConnection` stays, since it is probably still used by the file-writing code. I also need to check whether `readString` has any caller other than `post`. If it doesn't, it becomes dead code and is a candidate for the same cleanup.

The remaining public helpers keep their signatures, so a build that compiles cleanly is the main check. Existing tests of the multipart writers should still produce the same boundary and line endings, because `BOUNDARY` and `LINE_END` are untouched.